Preference reads across the app go through getters with an unclear "2" suffix (getString2, getInt2), while writes use setString and setInt. The naming is inconsistent and confusing. Every read should use one plainly named getter that matches its setter, with login, registration and the other screens behaving as before.

In the login handler, once the phone format passes, I read three entries keyed on the typed number: the number itself, number + "passward" and number + "zhuxiao", each with "" as the default. A non-empty "zhuxiao" value stops the login with the "手机号已注销~" toast. Those reads, like the ones in AppHelper, HomeFragment, RegistFragment, WangJiAcitity, StarFragment, WoDeFragment, BiaoQianActivity and DetailsActivity, go through getString2. JIlianRiFaBuActivity reads "tabagen" through getInt2, even though the same value is written back with setInt.

I want every caller on getString/getInt so each getter pairs with its setter. I'm switching callers rather than adding aliases, because two names for one read invites drift. Before I do, I still need to check that the plain getters read the same preferences store as getString2/getInt2, and that they pass through whatever default the caller gives, including null. Otherwise the login, registration and cancellation checks would quietly change. The "19999999999" special case and the "" defaults stay as they are.

The AccountTest helper moves to the same getter, with a null default. A test should pin down that a phone and password stored at registration are read back at login, that a cancelled number is still rejected, and that a missing key returns the default the caller supplies.